The page renderer no longer builds. Several collaborators it depends on were renamed: the class that paints page marks (and its paint method), the reader-state lookups for the catalog entry of a page and for the book, and the failure check on the page resource. The renderer still calls them by their old names. The renderer should build again against the current APIs and behave exactly as before. Marks and opened share notes are still drawn, the header title still falls back to the book title, and the loading view still reacts to loading, failed and loaded pages.

Right now the renderer holds a `MarkPainter` in its `markPainter` field, builds it in the constructor, and calls `draw(pageView, canvas, mark)` once for each entry in `markList` and once for each entry in `openedShareNoteList`. `getChapterTitle` asks `ReaderContext.getCatalog(page)` for the catalog entry and, when that entry or its title is null, uses `getBookInfo().getTitle()`. Both page-display paths check `currentPage.isLoading()` first and then `isFailed()`, so that the loading view is shown while a page loads and hidden when loading fails. Every one of these names has since been renamed in its own class. The mark painter type is now `PageMarkDrawer` with `drawMark`, the catalog lookup is `findCatalogByPage`, the book accessor is `getBook`, and the resource's failure check is `isError`. That is the whole reason this file fails to compile.

I will only move each call site to the new name and leave the logic alone. I considered renaming the `markPainter` field as well, to match the new type. That touches more lines and changes nothing in behaviour, so I keep the field name. I also do not add adapters or keep the old names alive elsewhere. Each rename is one-to-one with the same arguments, so pointing the renderer at the current API is the smallest correct fix. The null checks stay exactly as they are: the guard on `markPainter`, the `CollectionUtils.isEmpty` checks on both lists, and the null-title fallback.

`PageInteractionListener` has also gained methods: `onPageChanged`, `onPageReloaded`, `isPaginationFinished` and `getPaginationProgress`. The renderer passes a listener to `pageView.setPageListener`, and whatever implements that interface has to provide the new methods. Whether the renderer itself should now call `onPageChanged` or `onPageReloaded` at its turn and reload points still needs a look. I keep that separate from this rename so that behaviour stays unchanged. I also still need to check any other callers of the old names in the project.

A test should pin down the following behaviour:
- `getChapterTitle` returns the catalog title when there is one.
- It falls back to the book title when the catalog entry is null or its title is null.
- The loading view is visible for a loading resource, gone for a failed one, and the normal path runs for a loaded page.
- The drawer is invoked once per mark in each of the two lists, and not at all when a list is empty.